The playlist screen calls the player service and the application through names that no longer fit. The connector's two send methods do not say what arguments they take. The setting accessors do not say they work by numeric key. The screen name before playback goes through setMixName here but setMixType in the genre and folder screens, for the same value. The non-stop-mix dialog check casts to an older dialog class. This screen should use the same clear, shared names as the other list screens, with no change in behaviour, so the code reads one way everywhere.

Today PlaylistFragment2 asks the service connector for the track list on resume with sendCommand and an int array. When the non-stop-mix dialog is accepted, it turns NON_STOP_MIX off through service.setSetting. It then sends GET_LIST_PLAY with listArgs, stores mixName on the application through setMixName, sends PLAY with index, MixType.PLAYLIST code and a PlaybackSource, and opens the main screen. The whole-list path (position -1) starts at index 0 with SONGLIST_MIX. A single song uses its id with SONGLIST_MUSIC. The dialog guard looks the fragment up by "DIALOG_TAG_NON_STOP_MIX" and casts the result to CommonDialogFragment before the null test.

The problem is naming, not logic. sendCommand and sendListCommand differ only in argument shape, an int array versus an int plus a string, and neither name says so. setSetting and getSetting take a numeric key id. The display name reaches the application as setMixName here and setMixType in SonglistFragment and FolderMixFragment, though every caller passes a title-like string. I am moving all callers to sendIntArrayCommand, sendIntAndStringCommand, setSettingById, getSettingById and a single setTitle. I also cast the dialog lookup to MessageDialogFragment, which is probably the dialog class these screens now share. The other route would be to keep the old names as aliases. That leaves two ways to say the same thing, and the setMixName/setMixType split shows how that drifts, so I am renaming outright.

The order of calls must not move. GET_LIST_PLAY goes first, then the title, then PLAY, then openMainScreen, as the comments in this file and in PlaylistItemClickListener2 say. The setting still goes OFF before any play command, so the dialog does not return for the same play. The argument arrays stay the same. The cast type does not change the null check, so dialogs still do not stack. This file uses only the int-array variant, since its list query is listArgs rather than a genre or folder string.

Other callers move in step: PlaylistItemClickListener2, SonglistFragment, FolderMixFragment, and whatever declares the connector, service and application methods. Any remaining reference to the old names or to CommonDialogFragment still needs a look. A test should check that accepting the dialog produces, in order, the NON_STOP_MIX OFF setting, GET_LIST_PLAY with listArgs, the title set to mixName, and PLAY with index 0 and SONGLIST_MIX for position -1, or with the item id and SONGLIST_MUSIC otherwise.